Across the activities, view lookups in the initID methods wrap every findViewById call in an explicit cast to the field's type. Examples are LayoutHeadActivity, LinearLayout, XRecyclerView and TextView. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop the explicit casts throughout, starting with the sanctum screen. Behaviour stays exactly the same: same views, same initial visibilities.

In the sanctum screen, initID fetches the header and the eight row containers, from sanctum_upload_file through sanctum_follower_list. Each lookup is cast to LayoutHeadActivity or LinearLayout. With the generic findViewById that returns <T extends View> T, the compiler infers T from the assignment target, so these casts are redundant. The lookups stay unchecked: a layout with the wrong view type under an id still fails with a ClassCastException at assignment. Only the explicit syntax goes away. I'm assuming the compile SDK is new enough to have the generic signature. That is probably true, since other activities are getting the same treatment, but it's worth confirming in the build config.

I'm changing only the assignments. The setVisibility(View.GONE) calls on the upload and group-add rows, and the comment explaining why they start hidden, stay as they are. That keeps initial state identical. I'm not switching to view binding, even though the repetitive lookups hint at it. That would mean touching layouts and field declarations and would widen the change. The same mechanical cleanup applies to the other activities' initID methods, so I'll do them together for consistency. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus a smoke launch showing the two hidden rows still hidden, is the check that matters.